Two places in Mast cap the sail count with fixed numbers: 5 in the method that fills from the width table, and 4 for the staysails, one per name. These caps only work while the tables keep exactly that many entries. If a table is shortened, the loop indexes past its end. If a table is lengthened, the extra entries are silently ignored. The caps should follow the actual table sizes. The redundant arithmetic in the vormast sail's position expression should also be tidied.

In the first method, `max` is `Math.min(5,segelanzahl)` and the loop reads `b[i]` for `i` below `max`. The comment explains the 5: the tables hold 5 entries. That ties correctness to a number that is stated in the comment and not enforced in code. The staysail method works the same way. It uses `Math.min(count,4)` and indexes `n[i]` for the names, with the comment saying "one per name". In both cases the real limit is the length of the array being indexed, so I want to bound by `b.length` and `n.length`. Introducing a named constant would only move the duplication somewhere else. Using the array length keeps the bound correct whatever the table holds.

The edge cases stay the same. A zero or negative `segelanzahl` or `count` still makes `Math.min` return that value, so the loop body never runs and nothing is added. That matches the existing comment. In the staysail method, `m>1` still guards the division by `m-1`. I should still check whether `b` in the first method is ever shorter than any parallel table it is read alongside, because the bound only protects the array it is taken from.

The vormast sail constructor multiplies its last position argument by `1.0` inside an extra pair of parentheses. This does nothing, so I drop it and keep the same sum. A test should build masts with counts above, equal to and below the table sizes. It should assert the number of sails added and check that no index error occurs. It should also pin the staysail widths, which shrink as `b*(m-i)/m`.